This activity, like several sibling screens, runs its null checks and equality comparisons through a helper class whose methods have single-letter names (a, e, f, k) in a package with an unclear name. Nobody reading the code can tell what each call checks or throws without digging into the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with exactly the same behaviour. That makes the screen readable and keeps it consistent with the other activities being converted at the same time.

Right now the activity imports Intrinsics from j.k.b and calls Intrinsics.a, .e, .f and .k. From the arguments I can infer what each one does. a compares the stringified title against "". e guards values returned by calls such as findViewById and the ad request builder, and carries the source expression as its message. f guards parameters, such as billingResult and the "<set-?>" setter argument. k is called right before a throw null when a lateinit-style field like mAdView or mBillingClient is unset. The sibling activities do the same thing through j.k.b.f_2, and they also use a c for plain non-null assertions. The problem is not behaviour. The call sites simply don't say what they do.

The fix is to import kotlin.jvm.internal.Intrinsics and use the matching names: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, plus checkNotNull in the other activities. One option is to drop the checks completely, or to replace them with Objects.requireNonNull and equals. I don't want either. The goal is a rename that preserves behaviour, and the Kotlin intrinsics keep the same null-tolerant comparison and the same exception types and messages. Another option is to keep the old helper and just alias it, but that leaves the opaque class in place. Using the standard class means anyone who knows Kotlin's generated checks can read these lines at once.

I have to keep each message string exactly as it is, including the long builder message with the escaped newlines and the ellipsis in onPurchasesUpdated. I also have to keep the throw null after throwUninitializedPropertyAccessException in getAdView and in the purchase loop. The intrinsic always throws, but javac can't know that, so getAdView still needs a terminating statement. areEqual handles nulls, but here its first argument is String.valueOf(title), which is never null, so the title branch behaves as before. The Intrinsics name clashes with nothing else imported in this file. The e.a.a.a and e.e.b.b.a references are separate and stay as they are.

Beyond this file, I'm making the same conversion in AddMyWeightActivity, AddMyWeightActivityAlert and AddMyWeightFreeActivity, and probably in other activities too. I still need to check that kotlin-stdlib is on the app's compile classpath and not only pulled in transitively. I also need to search for any remaining imports of j.k.b.Intrinsics or j.k.b.f_2 before I decide whether that helper can go away.

Tests should show that behaviour is unchanged. getAdView on an activity whose mAdView was never set should throw UninitializedPropertyAccessException naming "mAdView". Calling onPurchasesUpdated with a null billingResult should throw a NullPointerException whose message names billingResult. The title formatting should still capitalise the first letter of a non-empty title and skip formatting for an empty one. A check that the project compiles with no remaining references to the old helper completes the picture.